On the order detail map, when the rider is waiting to pick up or has arrived at the store (mapType 2 or 3), the local coordinate names do not match what they hold. The variable named for the rider actually holds the route's target, which the inline comment calls my position. The rider's start point sits under a name suggesting a destination. The map draws correctly, but the code misleads anyone reading or changing it. The names should match their comments, and nothing on screen should change.

In this branch, latLngQishou is built from rideRouteResult.getTargetPos(), and its comment says the end point is my position. latLngMdd is built from getStartPos(), and its comment says the start point is the rider. The plain marker from markerBinding is placed at the target. The second marker, markerBinding2, is the one whose label is set to "已到店" when the rider has arrived, and it is placed at the start position. The buyer marker comes from listBean.shLatitude and shLongitude. So the markers land where they should. Only the names are wrong: "Qishou" labels my position, and the rider's point carries an unclear destination-like name.

I could swap the getters so the existing names become true. That would move the markers and change what users see, which is not the goal. Instead I rename the variables. The target becomes latLngMy, and the start point takes the name latLngQishou. Each name then agrees with its comment and with the marker drawn on it. The names are local to this block, so probably nothing outside it needs touching, though I'll search the method to confirm. The bounds builder includes the same three points as before. Their order doesn't affect the resulting bounds, so I can list them my-position first.

Because latLngQishou changes meaning, I have to update every use inside the block. The first marker's position becomes latLngMy, and the rider marker becomes latLngQishou. If I missed the first one, both markers would silently sit at the rider's point. A check should confirm that, for mapType 2 and 3, the label marker sits at the route's start position, the plain marker sits at its target, and the camera bounds still cover all three points, exactly as before.